The admin panel's category listener on "Category" is never detached. After the screen closes, every later category change still rebuilds the list and sets a new adapter on a destroyed activity. This wastes work and can misbehave. The listener should stop when the screen is destroyed.

Right now Fetch_All_Category in Screen_Admin_Panel calls addValueEventListener on the "Category" reference and discards the result. Nothing ever removes that listener. Because addValueEventListener keeps firing until it is removed, every add, edit or delete of a category after the activity is finished still clears mCategory and installs a new adapter on a dead screen. Reopening the panel stacks another listener. The same pattern shows up in the other category and shayari screens, and I'm fixing those alongside this one.

I'll keep the returned listener in a categoryListener field and remove it from databaseReference in an onDestroy override, before super.onDestroy(). Both fields are assigned in Fetch_All_Category, which probably runs from onCreate, though I still need to confirm that. I'm keeping the live updates rather than switching to a single read, because the panel is meant to reflect changes made on other screens while it is open. A test should check that a category change after the activity is destroyed no longer reaches its list or adapter.